Redaction does nothing on the CollapsibleBubbleWireProto adapter, or on several other hand-written Wire adapters. `ADAPTER.redact(...)` returns the message unchanged. Any redacted fields inside the nested pins, dots, icons or wrapper values survive, and so do unknown fields. Callers who redact these messages before logging or attaching them to reports expect a redacted copy, just as Wire's generated adapters produce. Please make redact on the collapsible bubble message return a new message in which every nested message field and list element is itself redacted and the unknown fields are dropped.

Today `CollapsibleBubbleWireProtoAdapter.redact` is the identity function: `override fun redact(value) = value`. Because the other redact methods delegate to it, redacting a parent that holds a CollapsibleBubbleWireProto stops at this point. None of the children are visited, and `unknownFields` is kept. Wire's generated adapters work the other way. They rebuild the message, call `ADAPTER.redact` on each message-typed field and list element, and pass an empty ByteString for unknown fields. I'll match that pattern here. I won't copy `value` wholesale, and I won't try to work out which fields are sensitive inside this adapter. Each child adapter already owns that decision, so this adapter only has to delegate.

The message has twelve level-specific pin and dot slots (block, neighborhood detailed, neighborhood brief, city). Each is a `CollapsibleBubbleDetailedPinWireProto`, a `CollapsibleBubbleBriefPinWireProto` or a `CollapsibleBubbleDotWireProto`. There are also three selected slots, the repeated `unselectedState` list of `PinWireProto`, and a `priority` that is a `DoubleValueWireProto`. The nullable singular fields go through `?.let { X.ADAPTER.redact(it) }` so that absent values stay absent. The list goes through `map`, and an empty list stays empty. I'm passing the arguments positionally, so their order has to match the constructor's parameter order exactly. I'll check it against the primary constructor, because two slots of the same pin type could be swapped without any type error showing it. Delegation only helps if the child adapters really redact. The detailed pin adapter currently returns `value` too, so it needs the same treatment: redact its `IconWireProto` and `BoolValueWireProto` fields and keep its color enums as they are. The brief pin, dot and `PinWireProto` adapters probably need the same look, as do other hand-written adapters with identity redact, such as the iBeacon, ingestion location, inline canvas and card scan ones. Where a file is missing an `okio.ByteString` import, I'll add it.

A test should build a bubble whose fields and nested children carry unknown fields, then check that the redacted output has none at any level. It should also confirm that null slots stay null, that the length of `unselectedState` is unchanged, and that each field lands in the same slot it came from.